The location picker bottom sheet no longer builds against the rest of the app. It imports a helper from an unclear androidx path that cannot be resolved, and it calls APIs on the empty-state view, the region adapter, the search view and the adapter's filtered list that do not match their current forms. The sheet should compile again and behave as it did. It should still show the "no result found" empty state with its description and image. The notch should keep its new height, and the sheet's peek height should come from the display height. Selecting a region and tapping done should still return the chosen item.

Right now the sheet relies on `p_2.d(relNotch, notchParams)`, imported as `androidx.activity.p_2`. The comment above it says the helper takes the notch and its new params, and that its display metrics give the peek height. The name is unclear and the import does not resolve, so I want to do both jobs directly. I will assign `notchParams` to `relNotch.layoutParams` so the notch actually gets the height computed just above. Then I will set `bottomSheetBehavior.peekHeight` from `Resources.getSystem().displayMetrics.heightPixels`, which means swapping the import for `android.content.res.Resources`.

The other failures are API mismatches. `binding.emptyScreen.initEmptyScreen(title, description, drawable)` appears in four places: the region branch, the empty else branch, the country branch and the city branch. The empty-screen view now exposes `bodyText`, `captionText` and `imageView`, so in each place I will set the texts and call `setImageResource(R.drawable.ic_no_state)` inside an `apply` block. The visible result stays the same. I am keeping each call site where it is rather than adding a shared helper, so each branch's visibility logic stays easy to read. A small private function would be tidier, but I don't want to reshape the flow while fixing the build.

`RegionAdapter` probably now expects a `FragmentManager` instead of an activity, so I will pass `requireActivity().supportFragmentManager`. `CountryStateListAdapter` still takes `requireActivity()`, and I am leaving it alone. The search view exposes its edit text as the Kotlin property `searchViewEditText`, not through a `getSearchViewEditText()` call. The `SearchTextWatcher` hookup stays the same. In the done handler, the adapter's list is named `filteredCountries` rather than `filteredRegions`. The loop still scans for the first item with `isSelected`, stores it as `selectedCountry` of type `RegionsItem`, and breaks. I still need to check that `filteredCountries` on `RegionAdapter` really holds `RegionsItem` elements and is the filtered view the search watcher updates. If it holds unfiltered data, the selection would come from the wrong list.

One edge case is the peek height. `Resources.getSystem()` reports the whole display, not the window. In split-screen or freeform mode that value can exceed the sheet's available space. The sheet behavior should clamp it, but I will check on a device in multi-window. I can't say exactly what the old helper returned, so matching the comment's "display metrics" intent is the best reading. Setting the layout params before the peek height also matters. Without that assignment, the computed `notchHeight` would never reach the view.

This fits a wider cleanup that is getting the UI layer to compile against current component APIs. Nearby Java listeners are being moved to setter calls on the option sheet and to a top-level `LayoutTrimShowButtonC`. I should grep for other callers of `initEmptyScreen`, `getSearchViewEditText` and `filteredRegions` across the project. Any leftovers would break the build the same way.

For tests, I want to check that each branch shows the empty screen with the `NO_RESULT_FOUND` and `NO_RESULT_FOUND_DESCRIPTION` strings and the `ic_no_state` image. An empty region list should show `relEmptyScreen` and hide the recycler. After setup, `relNotch.layoutParams.height` should equal the computed notch height, and the peek height should equal the system display height. Finally, marking one region selected after filtering and tapping done should return exactly that item, and typing in the search field should still drive filtering.